The message lookups in the app are split between two classes, and the menu, bookmark and about screens call one that is being consolidated. All user-visible text should come from a single strings catalogue. Separately, opening a surah/ayah asks the reader to repaint before the page is loaded, so the first frame can show stale content. Pressing back in the reader should return to the Sipara menu.

Right now AppController builds its main menu labels (para, bookmark, save, delete, exit) and the about text through Messages.getMessage with Messages constants, while ReaderCanvas already uses Strings. Strings now carries the constants these callers need: SELECT, BACK, PARA, BOOKMARK, DOTS, SAVE, DELETE, EXIT, NAME, ABOUT, ABOUT_FOOTER, NO_PAGES and others. So I switch every call site to Strings.getMessage, including the two-argument form used with DOTS. BookmarkManager, PageNavigator, MenuNode's static backLabel and AboutCanvas need the same switch. ReaderCanvas's pageLabel goes from formatMessage to the two-argument getMessage, and its page number parsing uses ParaMenu.parseNumber. Whether Messages can then go away still needs a look across the files I'm not touching here.

In openAt, reader.repaint() runs before reader.loadPage(surah, ayah), so a paint can land on the previous page. Loading first and then requesting the repaint is the straightforward order. I also add goBack(), which just delegates to showParaMenu(), so the reader has a single, named back action instead of reaching into the menu itself; the reader side probably needs wiring to it. Tests should check that the menu entries resolve to non-null text, that the main menu holds seven entries in order, and that after openAt the reader paints the requested page.